The edit-user screen no longer builds because its view model and its callers disagree on names. The gender click handler calls `onPositionClick`, `openDataPage` and `actionChannel` on the view model, but the view model still exposes the photo tap as `onPhotoClicked`, the data-page tap as `onPageClicked`, and the action channel as `_actions`. The fragment also sends into the channel under the old name. I want the view model to expose the names its callers already use, with no change in behaviour, so the screen compiles and its clicks, dialogs and navigation work as before.

Today the view model holds a buffered `Channel<UserEditAction>` called `_actions` and exposes it as a flow through `receiveAsFlow`. The buffer keeps actions that are sent before any collector starts, and each action reaches only one collector. `init` sends `ShowChildDialog` when `showChildDialog` is set. `onPhotoClicked` sends that same action for an empty slot. Otherwise it sends `ShowFullScreen` with album or single-photo directions. `onPageClicked` asks `userNavigationManager` for directions and sends `ShowScreen`. The camera path creates a temp uri and uses a suspending `send` inside its launched coroutine. The gender handler is already written against `onPositionClick`, `openDataPage` and `actionChannel`, so the whole problem is a naming mismatch, not a logic bug.

I am renaming in the view model rather than pointing the handler back at the old names or adding aliases. Aliases would leave two names for one thing. The underscore form is also misleading: by convention it marks a private backing field, yet outside code reads and writes this member directly. The fragment's gallery branch and the handler both call `trySend` on the channel from plain callbacks, so the channel has to stay public and cannot be hidden behind the flow. I am leaving every send call as it is. The non-suspending `trySend` stays in the click paths and `init`, and the suspending `send` stays in the camera coroutine. The buffer's capacity is unchanged.

Besides this file, the fragment's `_actions.trySend` for the gallery result has to become `actionChannel.trySend`. Any other reference to `_actions`, `onPhotoClicked` or `onPageClicked` in the project, including layouts or bindings that might name these methods, still needs a look. A test should check three things. Calling `onPositionClick` with an index past the photo list emits `ShowChildDialog`. The action that `init` sends is still received by a collector that starts later. `openDataPage` emits `ShowScreen` carrying the directions returned by the navigation manager.